The news row view holder's description field is misspelled as tvDescrption, and nearby code has other unclear names (mal, mBmf, Layout, bgroundD, a local mWidth). Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

The view holder binds R.id.tv_description to a field named tvDescrption. Its bind method hides that view with GONE when the small title is empty. Otherwise it sets the view VISIBLE and fills in the text, which matters because a recycled holder may come from a row without a description. The typo has no effect on what runs, but it makes the field hard to search for. I'll rename it to tvDescription and leave the visibility logic exactly as it is.

Because the field is bound by name, the generated ViewBinding class has to follow. Both the findRequiredViewAsType assignment with its "field '...'" message and the null assignment in unbind need the new name, or the build fails. Since I'm already tidying names, I'll also clean up NewsList (mal to mNews, mBmf to mActivity, the setNews parameters, the Layout local) and the locals in LevelPercetage. No test asserts behaviour here. What matters is that the project compiles and a row with an empty subtitle still hides its description.